The config-file download worker enqueues its job through a set of opaque, single-letter-named classes and methods instead of the standard AndroidX WorkManager API used elsewhere in the download code. That makes the scheduling hard to read, inconsistent with sibling download work classes, and hard to drive from tests that set up WorkManager directly. The worker should schedule its unique, network-constrained job through the regular WorkManager API, keeping the same input data, uniqueness key and keep-existing behaviour.

Today `enqueue` builds a constraint object with `d1.b_2.a_2().b(k_2.CONNECTED).a()`, wraps the input Data in an `l_2.a_2(clz)` builder with `.e(...)` and `.f(...)`, and hands it to `t_2.f(app).d(downloadPath, d_2.KEEP, request)`. The names are unclear, but the intent is plain: a one-time request for `clz`, requiring a connected network, carrying `downloadPath`, `downloadPathCdn` and `downloadType`, enqueued as unique work keyed on `downloadPath` with a keep policy. The other download work classes are moving to `androidx.work` types. Leaving this one on the `d1` wrappers means the scheduling path uses a different API from the rest, and a test that installs its own WorkManager instance probably never sees this job.

I'll replace it with `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`, `OneTimeWorkRequest.Builder(clz)` with `setConstraints` and `setInputData`, and `WorkManager.getInstance(app).enqueueUniqueWork(downloadPath, ExistingWorkPolicy.KEEP, request)`. The `d1` imports then become unused and can go. I'll keep the application context and `downloadPath` as the unique name, so a second enqueue for the same path while one is pending is still a no-op. A test should start WorkManager on a test delegate with a validated network, call `enqueue` twice for one path, and check that a single unique work entry exists for that name carrying all three input keys.